Several static starter methods in NetTasks have parameter names that do not match what they carry. The terminal password, appliance remove, user name change, password change and appliance rename starters use names like SN, delaytime, SceneID, ControlStr, ReaderID, CardID, DevCMD, i_szEncodeUserName, i_szMD5UserKey or i_pszOnTimeExtra. These seem unrelated to addresses, serial numbers, appliance ids or passwords. Anyone calling or maintaining them has to open the thread constructors to learn what each argument means. The parameters should say what they hold, and every signature, argument order and runtime behaviour should stay as it is today.

Each of these starters takes a dialog, a handler and sometimes a context, plus a few strings. Most check that the handler and context are not null and that the first two string parameters are not null and not blank after trimming. If that holds, they make the dialog non-cancelable and start a worker thread, passing the strings straight through by position. Otherwise they dismiss the dialog. startTerminalPasswordSet does no checks at all: it makes the dialog non-cancelable and starts TerminalPasswordSetTask. The trouble is the names. An int called delaytime is passed where TerminalPasswordSetTask probably expects a port. DevCMD feeds ApplianceRemoveTask's appliance-type slot. i_pszOnTimeExtra holds an appliance name for ApplianceRenameThread. The names were probably copied from unrelated methods and never updated.

I want names that come from the slot each value reaches in the constructor. For TerminalPasswordSetTask, the method takes its values in the order remote address, remote port, serial number, password, and passes them as serial number, password, address, port. So SN becomes remoteAddress, delaytime becomes remotePort, SceneID becomes serialNo and ControlStr becomes password. For ApplianceRemoveTask they become deviceId, applianceId and applianceType. For UserNameChangeThread the four strings become userName, name, password and newUserName. The constructor takes the first two, then context, then the last two. For PasswordChangeThread they become oldPassword and newPassword, and for ApplianceRenameThread they become name, applianceId and applianceType. I should confirm each mapping against the constructor's own field names before settling on it, because the whole point is that the new names are accurate.

I am renaming in place instead of reordering parameters or bundling them into a small value object. Java parameter names are not part of a method's signature. Renaming leaves every caller compiling and behaving exactly as before, and nothing outside this file needs to change. Reordering so the starter matches the constructor's order, or the other way round, would mean touching every call site. A silent swap of two strings there would compile and fail only at runtime. A parameter object is more machinery than this problem calls for.

The edge cases are the guards. They must keep testing the same positions they test now. For the remove starter that is now deviceId and applianceId. For user name change it is userName and name. For password change it is oldPassword and newPassword. For rename it is name and applianceId. The third and later strings stay unchecked, as they are today, and I am not adding or removing checks, since that would change which inputs dismiss the dialog. Another slip to watch for is renaming a parameter in the guard and forgetting its use in the constructor call, or the reverse. The compiler catches a name that no longer exists, but not two names swapped in the argument list. So I will compare each constructor call against the old positional order.

Nothing else has to change. The callers in the activities still need a look, though. If a caller passes, say, a password where the new name says serialNo, the new name shows a mismatch that was already there. I would note it rather than fix it here.

A test should pin down that behaviour is unchanged. With mocked or stubbed worker classes, each starter should hand its arguments to the constructor in the same positions as before. Where a guard exists, a blank first or second string should still lead to the dialog being dismissed, with no thread started. The third and later strings should still pass through even when they are empty.